Several ticket purchase tests in TicketPurchaseTest end the same way. They press "Continue" in the navigation bar, wait for the SummaryFragment, and assert that its texts contain "Total: " followed by the expected price. This three-line tail is copied into at least six tests, and only the amount differs. That makes the tests noisy, and any change to how the summary step is reached or checked has to be repeated in each copy. I want that final step written once, so each test states only the total it expects and reads more clearly.

Right now each affected test finishes with the same steps. It calls click(navigationBar(), "Continue"), waits for "SummaryFragment" through waitForFragment, and asserts that texts(summary.getView()) contains "Total: X". Only X changes between them: "7,00 €", "5,00 €", "10,00 €", "4,00 €", "3,50 €" and "1,50 €". Before that point, each test checks the product form's "Price: …" label through ShopTestSupport.waitFor. Once that passes, the move to the summary is identical in every test.

The file already has a "helpers" section with small private methods such as the one that opens a product from the dashboard category. A private helper that takes the expected total as a string fits that style. I'll make it take only the amount, without the "Total: " prefix, and build the full label inside the helper. That way the label format lives in one place and each call site just says continueToSummaryWithTotal("3,50 €"). I considered having it return the SummaryFragment so tests could check more, but none of these tests touch the summary after the total assertion. A void helper is enough, and a test that needs the fragment can still call waitForFragment itself. I also thought about merging it with the preceding price wait. The price checks vary between tests: some guard against product.getView() being null and some don't, and the messages differ. Forcing them into one helper would hide real differences, so I'll leave them alone.

The helper has to declare throws InterruptedException, because waitForFragment probably throws it and the existing tests already propagate it. I should confirm the test methods declare it too, which they must already do, since they call the same code inline. Behaviour must not change: the same click label, the same fragment tag, and the same contains check on the exact string "Total: " plus the amount. The amounts keep their comma decimal separator and the euro sign, so I'll copy them exactly as they appear now. In the test that checks the reduced price, the Continue click currently follows the ticket_user assertion with no blank line in between. Replacing it with the call is fine either way.

A failing assertion will now report from the helper rather than the test body. I'll add a short Javadoc on the helper saying it continues from the product form to the summary, which shows the backend's total, so a reader knows where a failure comes from. The stack trace still shows the calling test, so nothing is lost when diagnosing.

No production code changes, and no other files need to change. The test suite itself is the check. Every refactored test should still pass with the same expectations, and a wrong amount at any call site should still fail on the summary's "Total:" text exactly as it does today. I'll run the whole class to confirm the six tests behave the same as before.